The parameter names in the API client's fetch methods don't match what they carry. fetchDistricts takes posId, type and libId, but these are a request key, a city ID and a country ID. fetchCities calls a country ID loadAll, and fetchBayram calls the place ID active. fetchPrayTimes uses bolgeKod, paging, saat, calculationID and validationKey for a key, country, city, district and a start date. Anyone reading or calling these methods has to look up the service interface to learn what goes where, and that invites swapped arguments. Each parameter should be named for what it actually is, and behaviour should stay exactly the same.

Right now every fetch method in ApiClient passes its arguments straight through to the matching ApiService method, in the same order. The query names in that interface, key, city, country, place and date, already say what each value means. The Java parameter names on both layers don't. Some look like leftovers from other uses: loadAll holds an UlkeDID in getCities and a SehirDID in getDistrictList, and validationKey is really a dd.MM.yyyy date. The service's doc comments have to explain each odd name, and callers such as PromoCityService and PrayerTimesPresenter carry their own equally misleading names, like year, month and lat for prayer times.

The fix is a rename only. Parameters become key, cityId, countryId, placeId, districtId and date, matching the @Query names and the IDs the docs describe. I am not changing types or order. fetchDistricts keeps its Integer parameters because null means any country, and the other methods keep int. Reordering, or wrapping the arguments in a request object, would put call sites at risk for little gain. A pure rename can't change the URL, because the query keys stay fixed. The ApiService signatures and their docs get the same names, PromoCityService's wrappers follow, and so does PrayerTimesPresenter.loadPrayerTimes. Callers further up should still be checked, since a swapped country and city, both int, would still compile.

Since nothing about the requests should change, a test should check that each fetch method builds the same request as before. fetchPrayTimes with a key, country, city, district and date should produce query parameters key, country, city, district and date with those values in that order. fetchDistricts with a null countryId should still send the request, just as it did before the rename.